The generated operation classes such as MarkAllAlertsAsUnopenedMutation still describe their root "data" field with ResponseField. The rest of the code, including the tree converter, now uses Apollo's compiled field model. Every operation should expose its root field using Apollo's CompiledField type so that operations, selection lists and converters all share one field model.

Right now MarkAllAlertsAsUnopenedMutation keeps a static dataField of type ResponseField. It builds that field in its static initializer from "data", the mutation type, a null alias, empty conditions and arguments, and AlertMutationSelections.markAllSelections, and getDataField returns it. Other pieces are moving to CompiledField: TreeConverter.convertTree will take a CompiledField and unwrap to CompiledNamedType, and sibling operations such as DataFieldSelections, DataFieldSchema and OverdueTaskCountQuery are switching too. A ResponseField root would then no longer match the interface or the converter.

I'll change only the type here. That means the field declaration, the constructor call with the same six arguments, and the return type of getDataField, plus an import of com.apollographql.apollo.api.CompiledField. I won't add an adapter between ResponseField and CompiledField, because the other classes use CompiledField directly. The overridden getDataField in SerializableMarker probably has to declare CompiledField as well, so I still need to check that. The selection list must hold CompiledField entries too, as PinnedItemSchema now does. A test should confirm that dataField is named "data" and carries markAllSelections with no arguments or conditions.